The Weather cell in the category grid tags taps as Weather2 rather than the main Weather category, and its card shows a generic button placeholder instead of what a weather widget looks like. Tapping it should report Weather and show a real weather preview.

Right now CategoryItemH implements the composable function type over LazyGridItemScope directly. It passes WidgetCategory.Weather2 to CategoryCard, and its content is ButtonContent(sizeDp). So a shared onClick handler gets Weather2 from this cell, and the card renders a placeholder that has nothing to do with weather. I'll report WidgetCategory.Weather instead. The content becomes a composable lambda that calls WeatherBigTodayWidgetPreview with the same sizeDp, so the preview scales with the card.

The sibling cells (Social, Search, Clock, Camera and the rest) are moving to the same shape in this pass. Each drops the function-type supertype, declares an operator fun invoke, and passes an inline lambda as content. I'll match that here rather than keep the override, so the cells stay uniform. This probably means the grid's call sites and CategoryCard's content parameter type need a look. Any handler that still switches on Weather2 also needs checking. A test should pin down that tapping this card yields WidgetCategory.Weather.